In the splash screen's loader for the bundled sayings file, the loop variable holding each line read from the file is named `mLine`. That `m` prefix usually marks a member field, but this is a local variable, so the name misleads readers. Give it a plain local name and leave behaviour unchanged.

The method opens "great_words.tsv" from the assets through a BufferedReader. It reads line by line into a local called `mLine` and splits each line on tabs. Two-field lines become a Saying built from the second and first fields. Single-field lines are handled under the else branch, which per the comment trims them and drops blank ones. The `m` prefix is the convention for member fields in this style of Android code, yet `mLine` is declared inside the method. Someone skimming the loop could take it for state on the activity.

I'm renaming it to `line` in its declaration, in the while condition and in the split call. Those are its only uses in the loop shown, but the rest of the loop body still needs a check for any later reference. This is a pure rename, so parsing, the skipping of three-or-more-field lines, and the swallowing of read errors all stay the same. No new test is needed. Existing loading behaviour should still pass as before.